In the ProcedureHerramientasprocedure event handler, the local map that collects values for executeProcedure has a `$_`-prefixed name that breaks normal Java naming conventions and reads oddly. It should get a plain, conventional name so the handler is easier to read and maintain, with behaviour unchanged.

The event handler takes the entity's coordinates into i, j and k, then builds a HashMap named `$_dependencies`. It puts x, y, z, world, entity and event into it and passes it to executeProcedure. A dollar sign is legal in a Java identifier, but convention reserves it for generated names, so here it just looks strange and may trip style checkers. I'll rename the local to `dependencies`. That is the obvious clean name, and it matches the key-map role the existing comment describes.

This is a rename of a method-local variable only, so nothing outside the block refers to it. I should still check that no other local in the method is already called `dependencies`. The keys, their values, the order of the puts and the call to executeProcedure stay exactly as they are. The comment saying executeProcedure reads only the entity key still holds, so no behaviour test is needed beyond confirming the code compiles and the procedure still fires for the entity.